The HTTP client factory in the account code is hard to read and maintain. Its client and builder types and its calls carry short, unclear names (e.F, e.F.a_2, e.b.a_2, and methods a and b that mean different things depending on their arguments). The header interceptors and the Retrofit setup that use this factory have the same problem. I want the factory written against the HTTP library's ordinary public names, with exactly the same behaviour: same timeouts, header logging, auth or token header, and shared default client. That way reviewers can see what each client is configured to do.

Today the factory builds three kinds of client. createAuthClient joins the account's user id and access token with a colon. It creates a builder and a logging interceptor set to the HEADERS level, then sets two 7-second timeouts and attaches an AuthInterceptor carrying that string, and it logs "genericClient: authorization added" before returning. createTokenClient does the same but reads BOX_TOKEN from PrefsUtil and attaches an AccessTokenInterceptor. getDefaultClient lazily builds one client with only the two timeouts and caches it in sharedClient. All of this is expressed through types like e.F and e.F.a_2 and overloaded methods named a and b. Nobody can tell from reading it which timeout is which, or how the logger is attached compared with the auth interceptor.

The real need is readability, not new behaviour, so the main risk is mapping each opaque call to the wrong real method. The a and b names are overloaded by argument type. With a Long and a TimeUnit, a is the connect timeout and b is the read timeout. With an interceptor, b adds a network interceptor and a adds an ordinary application interceptor. That gives the logger as a network interceptor and the auth or token interceptor as an application interceptor, and I keep that split. Moving the logger to the application chain would change what it prints, because it would no longer see headers added lower in the stack. The builder's terminal a becomes build. In getDefaultClient the read timeout is set before the connect timeout, and I keep that order even though it does not matter.

I could have wrapped the unclear names behind small helper methods instead. But the consumers already need the real types. RemoteApi's Retrofit builder takes the client, SgManager passes getDefaultClient into its own Retrofit builders, and both interceptor classes must implement the library's Interceptor interface. Returning OkHttpClient from all three factory methods and typing sharedClient the same way lets those call sites line up without casts or adapters.

Everything that touches this factory has to move at the same time, or the build breaks on type mismatches. AuthInterceptor and AccessTokenInterceptor become Interceptor implementations that take the chain's request, set their header through newBuilder, and proceed. RemoteApi's httpClient field and Retrofit setup, and SgManager's Call fields and builders, switch to the named Retrofit types. The logging interceptor lives in the okhttp3.logging package. I still need to check that the build file declares that artifact, since the old code pulled the class from elsewhere.

For edge cases, the access token and user id are read when the client is created, so a client built before login keeps stale values. The token client behaves the same way with the stored BOX_TOKEN, which defaults to an empty string. I am not changing any of that here. The lazy caching in getDefaultClient also stays exactly as it is. The Log.e call with the "ContentValues" tag stays too.

A test should pin the configuration rather than the names. Each client should report a 7-second connect timeout and a 7-second read timeout. The auth and token clients should have exactly one network interceptor, a HttpLoggingInterceptor at HEADERS level, and exactly one application interceptor of the expected class. A request through a mock server should carry Authorization set to userId:accessToken, or access-token set to the stored token. Two calls to getDefaultClient should return the same instance, and that client should carry no interceptors.